The migration initializer is written against an unclear `Flow2` scope and accepts `Migration` objects that are later cast to `DataMigration`. It should accept `DataMigration`s directly and run against the same initializer API the data store hands its init tasks. That way migrations plug straight into the store's init tasks without a mismatched type in between.

Today `CoroutineHelper.runHandlers` takes a `List<Any?>` and a `Flow2`. It builds a `MigrationRunnerCoroutine` over the list, cast to `List<DataMigration<Any?>>`, and hands its `runMigrations` to `flow.execute`. That collects the handlers, which it then invokes one by one. The first failure is rethrown at the end, with later ones attached as suppressed. `MigrationInitializerLambda` feeds it a `List<Migration<Any?>>`. Because of erasure the cast itself never fails, so a mismatch between `Migration` and `DataMigration` would probably only show up later as a class-cast error inside the runner. I want the types to agree from the start. Wrapping or converting `Migration` objects in the lambda would only hide the mismatch.

So `runHandlers` should take `migrations` and an `InitializerApi`, and route the runner through `api.updateData` instead of `execute`. The handler loop and its error aggregation stay as they are. The lambda's signature changes to match. In the test, the migration factory and the init task type passed to `LocalDataStore` need updating. Other callers of the old signatures still need a look. Tests should pin down the first value read after migrations, `cleanUp` failures surfacing with later ones suppressed, and the closed-scope path.